The coordinate fields that GeoPoint and PointOfInterest carry are named `as` and `at`. Nothing in those names says which one is latitude and which is longitude, so every caller (distance, bearing, bounding boxes, region checks, JSON import and export) has to guess or look it up, and a swapped pair compiles without complaint. The fields should be named `latitude` and `longitude` wherever they are declared and read. Behaviour must not change at all: same values, same E6 copies, same equality rules, same JSON keys, same `toString` order.

Right now the GeoPoint subclass keeps degrees in two inherited double fields, `as` for latitude and `at` for longitude, alongside the `latitudeE6`/`longitudeE6` integer copies. The DMS constructor fills them from the reference letters, negating for anything other than "N" or "E". The plain constructor and the setters write both the degrees and the E6 copy. `equals` compares exact degrees when the other object is a PointOfInterest and E6 values for other GeoPoints. `toString`, `distanceTo` and `isValid` all read the two fields. The code works. The problem is that the meaning of `as` and `at` is unclear, and it is easy to pass them in the wrong order.

I want to rename the fields themselves, not just steer callers to `getLatitude()`/`getLongitude()`. Those getters exist and are overridable, but a lot of code reads the fields directly, often on the mapsforge base type as well, as `GeoUtils.bearingBetween` does. Turning every field read into a call would be a bigger behavioural change. A rename keeps it mechanical: the compiler flags every place I miss. So the declaration in the base class has to change along with this file. RoutePlanner, MapRegion, PointOfInterest, GeoUtils and any other readers follow. `MapRegion.containsCoordinate` also gets its parameters renamed so the body reads as latitude and longitude.

The main trap is shadowing. The coordinate constructor and `setLatitude`/`setLongitude` take parameters named `latitude` and `longitude`. Once the fields share those names, each assignment must stay qualified with `this.`. Otherwise the parameter is assigned to itself and the field silently keeps its old value. The E6 lines in those methods read the parameter on purpose, which gives the same result. In the DMS constructor there is no parameter with those names, so the bare assignments hit the fields, and the E6 conversion afterwards reads the freshly set fields. The PointOfInterest copy constructor and the JSON paths only read or write the fields. The JSON keys "latitude" and "longitude" stay exactly as they are.

I leave equality semantics alone. The PointOfInterest branch keeps exact double comparison and the GeoPoint branch keeps E6 comparison. The RoutePlanner checks that skip identical points keep their same comparisons too, only with the new names.

Tests should pin down the following. A point built from latitude and longitude returns them unchanged from the getters and from `toString` in "latitude,longitude" order. The setters keep the E6 copies in step. A DMS point with "S"/"W" comes out negative. JSON round-tripping through PointOfInterest keeps latitude and longitude in their own keys, not swapped. `distanceTo` and `MapRegion.containsPoint` give the same answers for known coordinates as before.